When an object that is already linked through a single-valued relation is assigned a different partner, the previous partner keeps its back-reference. For example, a computer moved from account x to account y still appears in x's computer list. Reassigning should unlink the old partner and leave only the new link, just as clearing to null already does.

In the method that sets an object on a single-valued role, the old partner is only looked up and unlinked on the null branch. That branch reads the old object with getObjectByRelation before clearing the field. It then removes source from the connected role with removeObjectByRelationInternally when connRole's cardinality is 2 or 3. Otherwise it nulls the partner's field with setObjectByRelationInternally. The non-null branch sets the new object and its back-reference but never touches the old partner, so that partner's collection or field still points at source.

My fix is to read and unlink the old partner before branching, while the field still holds it, so both paths use it. The null branch then only clears the field. I am not duplicating the cleanup into the set branch, because it would be identical. Only source is marked changed, on both paths.

A test should set x, store, reassign to y, store, and then assert that x's collection is empty and y's holds exactly the computer.